The tab strip widget (ViewPagerTabs) is full of unexplained magic numbers and meaningless parameter names. Layout params are built from -2 and -1, gravity is set to 17, and text sizes use unit 0. The animation pivots use type 1, dpToPx passes 1, and the RTL check compares against 1. The listener interfaces declare parameters like i, i2, i3 and f. Anyone implementing OnTabClickListener or TabPageChangeListener, or reading this class, has to guess what each value means. Please make the code say what it means, using the platform's named values and descriptive parameter names, with no change in behaviour.

This class works, but it reads badly. The tab strip is added with FrameLayout.LayoutParams(-2, -1), and each tab gets LinearLayout.LayoutParams(-2, -1) and setGravity(17). Tab text sizes go through setTextSize(0, ...). The two ScaleAnimations pass 1 as the pivot type for both axes. dpToPx calls applyDimension(1, ...), and mirrorPosition compares the layout direction with 1. The existing comments already explain some of this; one even says "Unit 0 is pixels". The javadoc on mirrorPosition talks about "v_2.z(this) returns 1", which tells a reader nothing. The public interfaces OnTabClickListener and TabPageChangeListener have parameters named i, i2, i3 and f, so implementers can't tell position from offset from pixels.

The fix is to replace each literal with the constant that has the same value, so nothing changes at runtime. The mapping is WRAP_CONTENT for -2, MATCH_PARENT for -1, Gravity.CENTER for 17 and TypedValue.COMPLEX_UNIT_PX for 0. It continues with Animation.RELATIVE_TO_SELF for pivot type 1, TypedValue.COMPLEX_UNIT_DIP for 1 and ViewCompat.LAYOUT_DIRECTION_RTL for 1. That takes imports for android.view.Gravity and android.view.animation.Animation. TypedValue and ViewCompat are already in use. For the layout params I'll use the LayoutParams constants reachable from this view subclass. I could add local comments instead, or private constants of my own. But the platform names are what readers already know, and they can't drift from the real values.

For the interfaces, the names come from how they are used. onTabClick reports a position, an x coordinate and a width. The page-change callbacks mirror ViewPager.OnPageChangeListener, so they take state, position, positionOffset and positionOffsetPixels. Renaming interface parameters is source-compatible, because Java doesn't bind implementers to parameter names. So no caller or implementer breaks. The comments near the text-size call and the mirrorPosition javadoc get reworded so they describe pixel units and a right-to-left layout, not raw numbers.

I have to be careful with values that look alike but differ. The 1 in applyDimension is the dip unit, while the 1 in ScaleAnimation is the relative-to-self pivot type. The 0 in setTextSize is pixels. Each must map to the constant from the right family. Typeface.defaultFromStyle(1) also stays a literal in the bold-text branch. I'm leaving it as is, so the change stays limited to the spots I've checked. The 200 ms durations and the 0.5f pivot fractions are real values, not codes, so they stay.

The sibling ViewPagerTabStrip has the same RTL comparison in isRtl and leftover names like adjacentLeft2 and startPx2. Those should get the same treatment so the two classes agree. Similar cleanups apply elsewhere, for example the measure-spec mode literals in InkeGiftViewPager and the i/z parameter names in a few adapters and listeners. Nothing in this class depends on those.

Since nothing should behave differently, a test should pin behaviour down, not names. In an RTL layout, mirrorPosition should still map 1 to 3 with five tabs, and in LTR it should return the position unchanged. dpToPx should match the display density. A tab created with a positive textSize should report that size in pixels and be centred. The strip should still wrap its width and match its parent's height. Clicking a tab should still fire onTabClick and start the scale animations pivoting on the view's centre.